In list screens such as the team member list and the followed-goods list, fast scrolling can leave a row showing the wrong picture. If a row is reused for an item with no image URL while the earlier item's image is still loading, the late load finishes and overwrites the default placeholder. A member with no avatar, or goods with no picture, should keep showing the placeholder. We also need a regression test so this stays fixed.

The adapters already special-case empty URLs. GroupInfoAdapter sets icon_header_default directly and FollowGoodsListAdapter sets icon_image_default directly, without calling ImageLoader. The trouble is that the loader still has a pending display task tied to that ImageView from the previous bind. When that task completes, it writes the old bitmap over the placeholder. The fix in the adapters is to call ImageLoader.getInstance().cancelDisplayTask on the view before setting the resource. I prefer that to routing empty URLs through displayImage with defaultOptions, because the existing code deliberately keeps empty URLs out of the loader.

In the shared test base class I want one helper that both activity tests can call. It takes the adapter, the RecyclerView, the image view id and the expected placeholder resource. First it clears the memory cache, so row 0's picture really has to load and can't be served from cache. Then it creates a holder and binds row 0 followed immediately by row 1, which mimics recycling during a fast scroll; the caller has already blanked row 1's URL. The load runs on background threads, so a single idle isn't enough. I repeat a short loop of idling the main looper for 100 ms and sleeping 100 ms, ten times, which lets any stray completion reach the view.

The assertion checks, through Robolectric's shadow drawable, that the ImageView's drawable was created from the expected placeholder resource id. This pins down that the placeholder survives and not just that it was set at some point. Other adapters that follow the same empty-URL pattern probably need the same cancel call and deserve a look.